Welcome messages and login prompts get in each other's way. While the password login form is open, a welcome message can still pop up over it, even when the server's message changes mid-login. Tapping the login notification should open exactly one login dialog, and backing out of it should bring the login notification back. Both matter because testers must be able to finish logging in without stray or duplicate dialogs.

In passwordLoginAndWelcome, dismissing the quick login currently lets a welcome dialog appear, and the test ignores it. I want the test to close that welcome first. Then, when the app restarts, the server offers a new splash message ("w2"). Once the password form is up, the message switches back to "w1". Through all the form steps, including the repeated lookup of email and the "9999" password, shown(WelcomeDialog.class) must stay null. Probably the welcome check fires whenever a dialog is dismissed or the splash hash changes. It does not know a login dialog is in front. Whatever holds the welcome back probably has to key on the message hash, so a changed message is still shown later, not dropped. I still need to check where that happens.

The notification side needs matching care. The old test said each tap's dialog clears the notifications. It tapped the login notification late, after the update notification and the welcome. I will move that check up, right after the login and report notifications appear. One send must give one QuickLoginDialog. After onBackPressed, no QuickLoginDialog remains and the LOGIN notification exists again. The later report tap stays as it is.